The trip list screens (weekend getaways, explore holiday options, and the trips list) have a Filter/Sort bar that is meant to slide out of the way as the user scrolls down. Today the tests check only which rows exist. They never check that a user can actually scroll to the last row and see all of it, or that the bar is out of the way when they get there. We need the Robolectric test host to be able to scroll a screen the way a finger does. That way each list test can check that the last row is fully on screen with the bar hidden.

Host today sets up the app, waits on the main looper by idling it in steps, and fakes location fixes. Nothing in it moves the screen the way a user would. The list tests reach rows through adapters and child views, which skips scrolling entirely. A scroll-coupled feature such as the quick-return bar goes untested that way, and so does whether the last row can be reached. Calling ListView's setSelection or smoothScrollToPosition would leave the touch path untested, and the bar probably reacts to touch or scroll callbacks that those shortcuts may not fire the same way. So I want real MotionEvents sent to the window's decor view: a DOWN at three quarters of the height, ten MOVEs sixteen milliseconds apart up to one quarter, then a final MOVE at the same spot at 400 ms, and an UP at 500 ms. That last MOVE matters. Without a rest, the velocity tracker sees a fast swipe and starts a fling, and the content ends up somewhere unpredictable. After each drag I idle the main looper for 500 ms.

The view to reach can be recycled or missing, so the helper takes a Callable and looks it up again before every drag. It counts the view as reached when it is shown, getGlobalVisibleRect succeeds, and the visible bottom equals its window y plus its height. That means the bottom edge is not clipped. I cap the loop at 41 drags and then throw an AssertionError that names what was sought, so a broken scroll fails clearly instead of hanging.

On the test side, the lookup computes the last data row's child index. It takes the count, subtracts footers and one, then subtracts getFirstVisiblePosition. The test then asserts the quick_return bar's translationY is at least its height. Once scrolling is real, the first child may no longer be the header, so the header lookup in the tests probably needs to go through the adapter instead of getChildAt(0).